The photo picker's item click handler calls unclear single-letter methods on the thumbnail strip's LinearLayoutManager and RecyclerView instead of the public support-library API. That makes it hard to read and ties it to names that do not match the library. It should use the standard, readable API names and behave exactly as it does now.

Today, MultiItemClickListener reads the first and last visible positions through layoutManager.q() and s(). If selectPosition falls between them, it calls animateToSelected directly. Otherwise it scrolls with layoutManager.a(...) and attaches a ScrollAnimationListener through selectedStrip.a(...). I am mapping these to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, smoothScrollToPosition and addOnScrollListener. "Completely" visible matters here: the target slot has to be fully on screen before the fly animation aims at it. The inclusive bounds check and the arguments I pass stay exactly as they are.

This does not work in isolation. addOnScrollListener only accepts a RecyclerView.OnScrollListener, so ScrollAnimationListener has to extend that and override onScrolled, and then remove itself with removeOnScrollListener. animateToSelected in PhotoPickActivity needs findViewByPosition, and other RecyclerView users elsewhere should get the same renaming. A test should check two cases. With the target visible, the animation runs immediately. With it off-screen, the strip scrolls, the animation runs on the first scroll callback, and the listener detaches so it never fires twice.